Enter transitions across the app are typed with the opaque name `m2`. Meanwhile the exit and combined transition types keep short names too, which makes the animation code hard to read. The enter-transition type should carry a readable name, `EnterTransition`, everywhere it is used, so intent is clear at a glance. Behaviour must stay unchanged.

In this factory the method builds a slide-in from `m1.m` and a fade-in from `m1.e`. It chains them with `slideIn.b(fadeIn)` and does the same on the exit side with `slideOut.b(fadeOut)`. It then wraps both in a `y0`. The fade-in and the combined enter are both declared as `androidx.compose.animation.m2`, a name that says nothing about what the value is. I want the enter type referred to as `androidx.compose.animation.EnterTransition` here and at every other use site.

This is a pure rename of the declared type, so the calls, specs, offset lambdas and the `y0` construction stay as they are. The exit type `o2` and the slide types `l2`/`n2` keep their names in this pass. Every file that imports or fully qualifies `m2` has to switch in the same change or it will not compile. A compile of the whole project pins this down, and it is the main check. Existing transition tests should still pass unchanged.